The update consumer that feeds the position/employee-group selector and the create-shift screen uses locals named list, list4, list5, arrayList, arrayList2, l and role2. These names tell a reader nothing about what the values hold, so each branch has to be traced by hand before anyone can change it safely. I want the locals in the positions branch, the allowed-employee filter and the role-filtering default branch renamed after what they represent. Behaviour must not change at all: the same fields get set, the same filtering applies, and the same methods are called with the same arguments.

The consumer switches on kind. In case 0 it casts the incoming object to a List, stores it on the fragment's positions field, and calls loadRolesAndPositions with the fragment's existing roles and that list. In the employee branch it builds a new list holding the ids from getAllowedEmployees that the role's employees also contain. It passes that list to setAllowedEmployees and then calls loadEmployeeCountText. In the default branch, when the incoming list is non-null, it stores that list on roles. It then collects the Role entries whose getEmployees() contains the fragment's employeeId and passes those with an empty ArrayList to loadRolesAndPositions. All of this works. The only problem is the local names, which say nothing about the data.

I'll rename by meaning. In case 0 the list becomes positions, matching the field it is assigned to. In the filter, list4 becomes allowedEmployees, the loop variable l becomes employeeId, and the result list becomes allowedInRole. In the default branch, list5 becomes roleList, arrayList2 becomes visibleRoles, and role2 becomes candidateRole. I'm avoiding plain roles there because the fragment already has a roles field, and sharing the name would make the assignment line confusing to read.

Other cleanups suggest themselves. The filter loop calls getAllowedEmployees() a second time instead of iterating the local it already holds, and the raw List and ArrayList types could take generics. I'm not doing either. Whether the getter returns the same instance each time, and what element types the callers really pass, still needs checking. Either change would move this past a pure rename. The fragment-local names such as positionAndEmployeeGroupSelectorFragment5 are clumsy too, but they are consistent, so I'll leave them for a separate pass.

The edge cases stay exactly as they are, and the comments already spell them out. A null or empty allowed list still produces an empty list, and the filter still keeps the allowed-list order: allowed [1, 2, 3] with role employees [2, 3, 4] still gives [2, 3]. A null role list in the default branch still leaves both roles and the tree untouched. Because the positions field is still set before the rebuild in case 0, loadRolesAndPositions still sees the current roles together with the new positions.

Nothing outside this file needs to change, because only method-local names are involved. Fields and method signatures stay as they are, and no caller can see a local variable. I still need to make sure none of the new names shadows a field or another local in the same method. Besides the fragment's positions and employeeId fields, which share names with the new positions and employeeId locals but are always reached through the fragment, the neighbour here is the fragment's roles field, which is why I avoided that name.

Tests should pin the behaviour so the rename is provably neutral. For the filter: the [1, 2, 3] / [2, 3, 4] example yields [2, 3] in that order, null and empty allowed lists yield an empty list, and loadEmployeeCountText still runs after setAllowedEmployees. For the default branch: the full list lands on roles, only roles containing employeeId go to loadRolesAndPositions along with an empty positions list, and a null input leaves roles untouched and does not call loadRolesAndPositions. For case 0: positions is assigned and loadRolesAndPositions receives the existing roles with the new list.